The shared idle/reset flow state is named after the source-of-funds screen, yet the liveness, IIN input, questionnaire, address, Aadhaar OTP and video quiz flows all use it too. The name misleads anyone reading those flows. It should get a neutral name, used the same way in every flow, with no change in behaviour.

In the liveness state collector, the idle singleton is what drives the command display. The first branch checks for it and then updates the binding, but only if the binding is not null. On completion, the collector navigates onward through StepNavigator and resets the camera view model's prompt to that same singleton. That reset means the next collection lands back in the command branch. Any type that is not handled ends up in the ErrorInfo check and throws. So the type-check and the reset have to refer to the same type, or the flow would hit that throwing path.

I'm treating this as a plain rename of the shared type, not adding a separate liveness-only idle state. A separate state would split a value that several view models use both as their initial value and as their reset value. Every instanceof check and every INSTANCE reference moves together: in DocumentFlowViewModel's initial LivenessState, in InfoViewModel, QuestionnaireViewModel, the KZ IIN collector and the others. Comments that still name the old type probably need updating too. A test should check that, after completion, the prompt returns to the idle state and the command branch renders again.